The hand-written adapter for the A/B tests query, NameBranchAdapter, still refers to AbTestsQuery.SplitTest. The generated model for each test entry in AbTestsQuery is now called AbTestsQuery.Test, so the adapter no longer lines up with the query model. The adapter should use the new type name and keep reading and writing name and branchName exactly as it does today.

NameBranchAdapter implements Adapter for the per-test model of AbTestsQuery. fromJson walks RESPONSE_NAMES ("name" at position 0, "branchName" at position 1). It builds the object with name!! and branchName!!, so a missing or null field throws rather than giving a partial entry. toJson writes name and then branchName in that order. The only problem is the type: the adapter names AbTestsQuery.SplitTest, and the model it should use is AbTestsQuery.Test. I could add a typealias SplitTest = Test to get a smaller edit. I won't, because the alias would keep the stale name alive and hide which type is the real one.

So I'll rename the type in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The field handling stays exactly as it is. Anything else that passes SplitTest into this adapter probably needs the same rename, and I'll search the project for it. The comment about "a partial split test" can stay as it is. A test should round-trip a Test through toJson and fromJson and assert that both fields survive. It should also check that a payload missing branchName still fails with a NullPointerException.